In the GoogleDrive screen, network and backup-over settings are compared against bare numbers (432 and 238) that mean "any network" and "Wi-Fi only". This is hard to read and easy to get wrong. The screen should use the named network-type values already defined by the network receiver, with no change in behaviour.

Right now the network callback branches on networkStatus with literal 432 and 238. For 238 it also checks that wifiStatus equals 238. The backup-over setup does the same: when the stored value is -1 it writes 238 into the "backup_over" preference, and then it chooses the label text from 238 or 432. The comment near the callback also mentions 238. NetworkReceiver probably owns these values as ANY and WIFI, so if the literals here ever drift from that class, the UI quietly stops reacting. I still need to confirm that NetworkReceiver.ANY is 432 and NetworkReceiver.WIFI is 238 and that both are compile-time constants. Kotlin `when` branches accept any expression, but const val keeps the intent clear.

I'll swap every literal for the constant. The -1 sentinel stays as it is, since it marks "not set yet" and isn't a network type. The local variable named backUpFailed holds the "Wi-Fi and mobile data" label, so I'll rename it to match what it holds. Behaviour should not change. The key thing to check is that an unset preference still becomes Wi-Fi only and that each label still maps to the right value.